The content post screen's view model no longer lines up with the types it builds and calls. It probably refers to property and parameter names that the action bar, text field, screen and settings item states, the photo upload action and the repository's event-post call no longer declare, so the module likely fails to build. The view model should use the current names and pass the same values to the same places. Publishing text or photo posts, choosing privacy, and enabling or disabling comment options should behave exactly as before.

The view model builds a ContentPostScreenState with an action bar, a text field, a privacy settings bottom sheet and photo controls. It updates that state through copy() in several helpers: withPrivacyState, withTypedTextFlag, the text-change path, the SetPhoto intent, and the loops that refresh the selection flags of the privacy and comments items. It also builds a ContentPostAction.UploadPhoto when a photo upload succeeds, and it calls repository.sendEventPost for text-only posts. All of these use named arguments, so every name must match the declarations exactly.

As far as I can tell, those declarations now use a different vocabulary. The action bar takes privacyModeText and highlighted, not privacyText and showPrivacyIndicator. The text field takes defaultText and hintText, not text and hint. The screen state takes addPhotoText, sendText and sendButtonActive, not addPhotoButtonText, publishButtonText and publishEnabled. Settings items take text, selected and enabled, not title, isSelected and isAvailable. UploadPhoto takes message and uri, not text and photoUri. sendEventPost takes contentIds and commentsPrivacy, not photoUris and cryPrivacy. The view model still uses the old names, which is why it most likely stops compiling. I should confirm each declaration before editing, but I expect no other file to need changes.

I will rename the arguments in this file only. I could instead rename the state classes back, or add compatibility properties. Those types are probably shared with the UI layer, though, so the declarations should stay the source of truth, and the view model should adapt to them. Every change is a rename of a named argument. No value expression changes: the privacy highlight still depends on currentPrivacy != ALL, and the send button is still active when typedText is non-empty, or after SetPhoto. In the text-change path it is active when either a photo is present or text is typed. Comments items are still enabled by comparing privacy ids.

The names are spread across many places, so I have to catch every occurrence. This includes the copy() calls inside the loops over the settings item lists, where selected appears in both and enabled appears alongside it only in the comments loop. It also includes the initial state and withPrivacyState, which must agree on the action bar fields. One call needs a closer look: sendEventPost gets emptyList() under contentIds for text-only posts. Before, that argument was photoUris, so the empty list now means "no uploaded content ids" rather than "no photo URIs." Since it is empty either way, the meaning still holds, but I should check that the repository treats an empty contentIds as text-only together with EventPostContentType.TEXT.

Similarly, in UploadPhoto the typed text now goes to message and the local uri goes to uri, alongside contentId from the upload result. I need to make sure I don't mix up the uri and contentId arguments while renaming. The comments privacy has to reach the parameter now named commentsPrivacy and not some other field.

For tests, I would check the initial state mapping: highlighted is false when privacy is ALL, and the hint and counter text are filled in. SetPhoto should make sendButtonActive true. Clearing the text with no photo should make it false. Changing privacy should update privacyModeText, highlighted and the selected flags, and should disable comments options whose id exceeds the current privacy id. A text-only publish should pass currentCommentsPrivacy as commentsPrivacy and an empty contentIds. A successful upload should emit UploadPhoto with the typed message and the photo uri.